The shared design-size field on G is misspelled as supprosedSize. It sits beside supposedCenterPos, so the two don't match, and every layer that reads it repeats the typo. The field should be spelled supposedSize throughout, so the name matches its siblings and is easy to find.

G holds the design-resolution globals. In the init routine, supprosedSize is set to CGSize.make(SUPPOSED_WIN_WIDTH, SUPPOSED_WIN_HEIGHT), next to supposedCenterPos and m_fTopMargin. The values are fine; only the identifier is wrong. Because it is a public static field, renaming the declaration alone breaks every caller. That includes ReportLayer's three layout methods, and GameLayer's static LEFT_LIMIT and RIGHT_LIMIT, its init code and its hand-wobble code. Other layers probably read it too, so I'll search the whole project before building.

I'm renaming outright rather than keeping a deprecated alias. Two names for one static field could drift if one were ever reassigned. GameLayer's limits are computed once at class load, so they depend on G being set up first. That ordering stays the same. While I'm in GameLayer, I'll fix the nearby misspellings m_nToVeiwType and m_fFromOptionVeiw and their comments too. There's no behaviour to test beyond a clean compile, and a quick run where layouts still centre.